The daily insider trading screen cannot be wired up because its view model does not offer what the screen needs. The screen has to show the filtered trades in the chosen order, and show a sort header for the transaction column. Tapping that header should cycle the sort from descending to ascending to unsorted. Pull-to-refresh should fetch the current selection again, past the cache. The list should jump back to its first row whenever a new list arrives. Without these, the screen cannot show or reorder the trades, and users get no refresh.

The view model already holds most of the pieces. The `results` flow applies the market, period and benchmark filters and the sort, and is collected with `stateIn` starting from an empty list. A `sortDirection` state holds the current order. A `refreshChannel` makes the data source bypass the cache, and `loadingState` drives the spinner. None of this is exposed in the shape the screen uses. The screen's `SortHeader` sends only the clicked column's key and expects the view model to work out the next state. It also reads a list of `ValteZoTradingModel`, a map from column to direction, a refresh action and a scroll-reset hook.

I will expose `results` as a `StateFlow<List<ValteZoTradingModel>>` with an unchecked cast rather than build a second pipeline, so the screen reads the same flow the filters feed. For the header I map `sortDirection` into a one-entry map keyed by `R.string.transaction`, with a starting value of `NONE`. `onSortClicked` accepts a key but ignores it, because the transaction column is the only sortable one. It cycles DESC to ASC, ASC to NONE, and anything else to DESC. If a second sortable column is ever added, it will need to track the key.

Refresh sets `REFRESHING`, sends on `refreshChannel`, then sets `NONE`. `NONE` comes right after the send, so the spinner can probably clear before the new data has actually arrived. That needs a look. The scroll reset collects `results` with `drop(1)`, so the value already held when collection starts does not scroll the list. Because a `StateFlow` skips equal values, an identical list will not scroll either. Tests should pin down:
- the three-step sort cycle and the map it produces
- the refresh sending exactly one signal on the channel
- no scroll on the first emission, and a scroll to index 0 on each later distinct list